The ObjectBox cursors and model setup pass bare numbers such as 3, 1, 2, 6, 9 or 44 as put flags, property types and property flags. Nobody can tell what these mean without looking up the library. Make them readable through the library's named constants, with no change in behavior.

In ClientMessageCursor, the put sends the flags argument to collect313311 as the literal 3. The other cursors do the same: single-call puts pass 3, and multi-part puts pass 1 on the first call and 2 on the final one. MyAddressesCursor and TariffCursor work this way. So 1 marks the first call and 2 marks the completing call, and a single-call put combines the two. I'm replacing 3 with PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. That only holds if those constants really are 1 and 2, which I should confirm in the Cursor base class before swapping them in. The model builder gets the same treatment: I switch to the library's PropertyType, PropertyFlags and EntityFlags constants, with their imports.

I'm keeping the constants rather than adding comments next to the numbers, because comments can drift from the values while named constants can't. The written bytes must stay identical. A test should put and get a ClientMessage both with and without an id, and with a null createdAt. It should check that the assigned id and the fields round-trip as before.